ColorUtils and several widgets import color and drawable helpers and annotations from non-standard packages: support.ColorCompat, compat.ColorCompat and a bare "annotation" package. This ties the library to those helpers. They should resolve against the standard AndroidX libraries instead, so the library builds and works with ordinary AndroidX dependencies.

Right now ColorUtils pulls FloatRange from an "annotation" package and calls ColorCompat.getColor and ColorCompat.getDrawable from "support" inside getColorKind. getColorKind guesses whether an int is a color resource, a drawable resource or a plain color. It tries the color lookup first, then the drawable lookup, and falls back to "color" when both throw. AndroidX already offers the same calls. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) shape, and androidx.annotation.FloatRange is the standard annotation. So the fix is to swap the imports and call sites. I'm not wrapping anything or keeping a shim, and getColorKind's try/catch logic stays exactly as it is. One edge case deserves a test: a raw ARGB color value passed in should still end up as "color", because both lookups throw Resources.NotFoundException.

The same swap has to happen everywhere else too. That covers IconTextView, DrawableDividerDecoration, ActionBarLayout and AnimationHelper. AnimationHelper imports compat.ColorCompat, a different package, so I should grep for both prefixes. IconTextView also uses getColorStateList, which ContextCompat provides. SystemDialog needs more work. It uses the lifecycle hook with DestroyListener and ViewCapture and calls builder methods with single-letter names. Those should move to DefaultLifecycleObserver, LifecycleOwner and the named AlertDialog.Builder methods. Tests should pin getColorKind returning "colorRes", "drawable" and "color" for the three kinds of input.